The in-VM test broker fails when more than one starts, for example from parallel tests or separate processes. Even with persistence turned off, it uses the default data folders in the working directory and collides with other brokers there. Each broker instance should be isolated so tests run independently.

Right now the InVmBroker constructor builds a ConfigurationImpl, disables persistence and security, adds an InVM acceptor, and passes that to HornetQServers.newHornetQServer. The journal, bindings, paging and large-message directories stay at their defaults, which are probably relative to the working directory. The broker locks its journal folder even without persistence, so a second broker on the same default path cannot take that lock, and test runs also leave stray folders behind.

My fix is to create a fresh temp directory per instance with Files.createTempDirectory and point all four directories beneath it. Setting only the journal would fix the lock, but the others would still land in the working directory, so I'll set all of them. The directories are not deleted on close. A test should start two InVmBroker instances at the same time and check that both come up.